The boss bar's width (182 pixels) and its band height (7 pixels) are written out as bare numbers in several places where particles and shards get placed. If either dimension changes, effects will quietly drift off the bar. Each dimension should be defined once and shared by every effect.

In ThemedBar's mote spawning, the x position is l.x plus along times 182, with a little jitter. The y position is l.top + 2 plus a random value times 7. Shards.hit and Shards.burst use the same 182f, and Shards.spawn uses the same 7f band. Those are the same two facts, the bar's pixel width and the height of its fill band, repeated by hand. I'll point all of these at shared BAR_W and BAR_H values on BossBars, since BossBars.Live is already what every effect receives. I prefer that to a private constant in each class, which would only move the duplication around.

The other numbers stay as they are. These are the 0.05 floor, the ±2 jitter, the +2 top offset and the 8-pixel minimum in burst. The comment about keeping motes within the first 9 of 182 pixels still needs to match BAR_W. A test should check that BAR_W is 182 and BAR_H is 7, so spawn positions don't change.